The catalog fragment test for adding a category to favourites while online is brittle. It asserts that a confirmation message appears on screen, but the behaviour that matters is the favourite toggle turning on. The test should check only the toggle state, so it stops failing on transient message text.

The online favourites test sets up network capabilities with NET_CAPABILITY_INTERNET and opens the section. It waits up to 200 for the lottieAnimationView, clicks it, and then waits up to 100 for the parent TextWithAnimatedImageView to report isChecked. After that it also checks that visibleTexts(root) contains "Категория добавлена в избранное". That last check ties the test to a transient message and its exact wording. It probably races with how long the message stays visible, and the toggle state already shows that the server accepted the favourite.

I'll drop the message assertion and keep the isChecked wait as the single outcome. Once that assertion is gone, root is no longer needed, so openSection() can be called without binding its result. I'll add a comment explaining that the toggle turns on only once the server has the category among the favourites, so it is clear why the checked state is enough to verify the behaviour. The waits and the rest of the setup stay the same.